The Robolectric tests hand-copy the same small steps into many files. Handing a finished child activity's result back to its parent is spelled out each time as a receiveResult call on the parent's shadow, fed the child's result code and intent. Pressing a dialog button and tapping a list row are also repeated, and some copies idle the main looper afterwards while others leave that to the caller. NotePageJobsTest also keeps its own private dialog-press helper. I want these steps done one way, in the shared test support, so every test settles the same way after each step and is shorter to read.

NotePageJobsTest returns results in several places by calling shadowOf(page).receiveResult with the request intent and the child's getResultCode and getResultIntent. The child is the editor, the viewer or NoteSettings. Most of these call sites then call settle(page). The NoteSettings one asserts page.isFinishing() right away. The file also has a private press(Dialog, int) that casts the dialog to AlertDialog, clicks the button and idles the main looper. AppSettingsJobsTest and DesignerSteps have near-identical copies. DesignerSteps also carries its own tapNavigation, clickRow and returnTo. Some copies idle the looper and some don't, so what state a test sees after a step depends on which copy it uses.

AppTestSupport already has a press(dialog, which) that handles both framework and androidx AlertDialog and idles the looper. The NotePageJobsTest private press can go, and the static import can point at the shared one. The one thing missing is a shared way to return a result. I'll add returnResult(parent, started, child) to AppTestSupport. It calls receiveResult with the child's code and intent and then idles the main looper, so no call site has to remember that step. In NotePageJobsTest, settle(page) stays after each returnResult that already had it, because settle may do more than idle the looper. I'm not folding settle in. While I'm in AppTestSupport, I'll pull the started-intent check out of follow into nextStarted, and move tapNavigation and a tapRow there too, so DesignerSteps and AppSettingsJobsTest can call them.

One edge: DesignerSteps.returnTo parcels the result intent before handing it back. It also asserts the field is finishing and reads the request from getNextStartedActivityForResult. The generic returnResult doesn't parcel, so any caller that depends on parcelling still needs a look before it is switched over. Another: the NoteSettings case asserts page.isFinishing() straight after the result comes back. It now runs after the looper idles, which should still hold, since the finish is probably triggered synchronously by onActivityResult.

No new behaviour is under test. The existing tests are the check: NotePageJobsTest's edit, view and settings round trips must still show the right rows, pager position and restart intent. The AppSettingsJobsTest and designer flows must pass unchanged with the shared helpers.